Several public record-store methods, saveRecord, addRecord and setRecord, misspell their offset parameter as "offest". The typo appears in signatures that callers and IDE hints see, and it makes the code look careless. It should be spelled "offset" everywhere in these methods, with no change in behaviour. This belongs to a wider cleanup of unclear names across the project.

saveRecord, addRecord and setRecord each take a parameter named offest, which they only pass through. saveRecord forwards it to setRecord when hasRecord(recordId) is true and otherwise to addRecord. addRecord and setRecord hand it on to the matching methods of the underlying store. The name is purely local, so renaming it cannot change behaviour. Java calls bind arguments by position, so no caller has to change. The one thing to get right is catching every use in the bodies, because a missed reference would not compile. The same cleanup is renaming vague locals in other classes, such as temp, sin and moffx, and this fits with it.

I am leaving the logic alone on purpose. That includes addRecord returning a predicted id of count plus one instead of the id the store gives back, and the early false return in setRecord. Changing either would be a behaviour change and is out of scope for a rename. No new test is needed beyond the build compiling. Existing tests of save, add and overwrite should pass unchanged.